The image upload methods in StorageApi spell their watermark parameter as "wartermark". The same misspelling appears in the matching upload method of UploadApi, and other API and activity code has similar misspelled or unclear names. These names should be corrected so the code reads cleanly. The parameter order, the request fields and the request behaviour must stay exactly as they are.

StorageApi has two overloads of uploadImage. The shorter one passes a null user token to the longer one. The longer one builds a POST request, attaches the file as an image under "attachment", and writes the watermark int as a decimal string under the form field "watermark". It sets "auth_token" from the token and hands the request to ServiceApi. The parameter is named "wartermark", a typo that does not match the field it fills. The fix is a plain rename of that parameter in both overloads and at its uses. The wire field is already spelled "watermark", so the server sees no change.

Because only a parameter name changes, no caller breaks. Java call sites do not use parameter names. The same rename belongs in UploadApi.uploadFile, alongside the other spelling cleanups in UserApi and the activity and fragment code. Renamed public methods there, such as the captcha and socialite ones, probably need their callers updated, which still needs a look. A test should confirm the request still carries "watermark" as a string such as "0" and an "auth_token" matching the token.